The usage bar in the summary content is always drawn over its limit whenever amount is positive. It treats target as the limit and target plus amount as the used value. The bar should show how much has been spent against the full budget, so it reads correctly.

Right now SummaryContent passes UsageHorizontalBar a used value of target plus amount, which is null when either is null, and a total of target. With amount 3000 and target 10000 that gives used 13000 against limit 10000. So any positive amount overflows the bar. The mistake is in how the two values are read. target is really the amount used so far and amount is what is left. That makes the limit their sum and the used portion target alone.

The fix is to swap the roles: used becomes target, and total becomes target plus amount, still computed through amount?.let with target?.plus so it is null when either is null. With amount 3000 and target 7000 the bar shows 7000 of 10000. I'm keeping the null handling as it is rather than defaulting to zero, so a missing value doesn't pretend to be a full budget. The KDoc for target also needs updating so it says it feeds the bar's used value, not its limit. A test should pin down that 3000 and 7000 give used 7000 and total 10000. It should also check that a null amount gives a null total, and how the bar renders when used is non-null but total is null, which probably still needs a look inside UsageHorizontalBar.